The category menu code in the app.di package still depends on the old item type imported from app.ItemInfo and on the DialogHost dialog. The rest of the package now passes launcher items and the launcher's dialog. The category menu builder should accept and produce the same item and dialog types as its callers, so that everything compiles together and stays consistent.

CategoryMenuBuilder takes a DialogHost as its dialog. It types every item as ItemInfo: the argument to buildCategoryMenu, the item and its items collection in FolderGroup, and the item held by MenuPopulator. Neighbouring code in the same package, such as sourceTargetSuspend and the awaitBind extension on this class, now works with LauncherItem. That leaves this class out of step with its own callers.

I'll switch the constructor's dialog to LauncherDialog and replace ItemInfo with LauncherItem throughout. I'll drop the app.ItemInfo and DialogHost imports and import LauncherDialog instead. LauncherItem needs no import, so it probably lives in app.di itself.

The class relies on selectionCallbackWithMenu taking a ListDialog.Builder-based populator, and that call stays the same. So I need to confirm that LauncherDialog exposes selectionCallbackWithMenu with that exact signature. Anything constructing CategoryMenuBuilder or reading FolderGroup.items also has to move to the new types.

Behaviour should not change. A test would build the menu for an item, check that only folders passing FolderRules.isEligible are listed, and check that the populator reaches the dialog.